The generated Dagger/Hilt provider factories check module results for null with our own NonNullChecker helper instead of Dagger's standard null check. Switch them to Dagger's standard check so every factory matches what the framework expects, across all modules, with unchanged behaviour.

Today MyFolderDependenciesModule_GetConfigProviderFactory's static getConfigProvider asks the module for a ConfigProvider<MyFolderFeatureConfig> from the ServiceFactory. It passes the result through NonNullChecker.checkNotNull from the checks package and then returns it. The same pattern shows up in the Chat, Privacy, Bookmarks, Braze, IAP, Q&A, RateApp and Search factories and in the Hilt key module factory. Dagger already ships dagger.internal.Preconditions with a checkNotNull that does this job, so the in-house helper probably only duplicates it and ties these factories to our own checks package.

The simplest route is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNull in place. I am not changing the method signatures or the return flow. The javadoc that names the checker should be updated too. I would rather not write a wrapper around the Dagger check, since that just moves the duplication somewhere else. Other factories that still import checks.NonNullChecker need a look so that none are missed. After that I can see whether the helper still has other users. A test should pin down that a null from the module still throws from getConfigProvider and that a non-null provider is returned unchanged.